On the monitor detail screen, paging past the end of the list with load-more turns up the empty view when the next page comes back empty, even though rows from earlier pages are still shown. The empty view should appear only when a refresh brings back no data.

Right now `showDetailPageView` clears the adapter when `refresh` is true. It then shows the rows if `data` is non-null and non-empty. Otherwise it sets the empty view to visible, whether or not this call is a refresh. So a load-more that returns an empty or null list makes the empty view show. Nothing was cleared in that case, so the earlier rows are still in the adapter, and the screen ends up with both at once. The comment above the branch even states that behavior as intended, so the comment has to change along with the code.

The smallest fix is to show the empty view only when the data is empty and `refresh` is true. An empty follow-up page then leaves the view alone, which keeps the rows and keeps the empty view in whatever state it already had. After a load-more of real data, that state is GONE.

I'm leaving the rest of the method as it is. A test should pin down three cases. A refresh with an empty list shows the empty view. A refresh with data hides it. An empty load-more after a non-empty page leaves it hidden and keeps the earlier rows.